The continuation classes in app.di.provider extend a separate SuspendContinuation type and store fragments under an unclear androidx type name. They should plug into the standard Kotlin coroutine machinery and the real AndroidX Fragment type. Then the suspend callers in MainActivity and related code compile and resume correctly, and tab notifications can carry an actual fragment.

Right now FragmentLoadContinuation extends coroutine.SuspendContinuation and takes a SuspendContinuation as its completion. It holds the state that handleTabNotification needs across suspensions: activity, tabItem, fragment, index, result and label, plus activityRef. The fragment field is typed as androidx.fragment.app.D_2, an unclear name that doesn't match the Fragment type used elsewhere. These state holders have to be real Kotlin continuations, so I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and retype the field to androidx.fragment.app.Fragment. The fields and the super(completion) wiring stay as they are.

Changing only this class would leave a mix of continuation types, so I'll apply the same base-class and constructor change to the sibling continuations. OfficerViewClickListener also needs to use Fragment. TabSwitchTask should pass a real Fragment? into handleTabNotification instead of null. Its callers probably need updating to supply that fragment, which I still need to check. A test should confirm that handleTabNotification resumes with the stored tabItem, fragment and index, including when the fragment is null.